The app list store gets reused from whichever Context created it first, and the new screens have no way to ask for a full reload of the app list. The folder-creation grid edits also need to pull an item out of a layout. Screens should reach a store tied to the current application context, be able to reload the list as a retry does, and remove an id from a layout with the store's existing logic.

Today `get` builds the singleton only when `instance` is null, so a store made from one Context keeps serving callers after the application context has changed. I want to also compare `instance.context` against `context.getApplicationContext()` and rebuild when they differ. I am assuming the constructor stores the application context in `context`, and I need to check that, because if it stores the raw context the comparison would rebuild on every call. A rebuild also drops any in-memory state, and that is acceptable only if the store loads again cleanly.

The only public refresh takes a package and a user. The new screens need a whole-list reload, so I am adding a no-argument `refresh()` that calls `requestLoad()`, the same path the retry after a failed load takes. The folder grid edits need the existing `without` logic, which strips an id from home cells, leading cells, the dock and folders and then trims trailing empty cells. Making `without` public is better than copying it. Tests should cover:
- a changed application context giving a fresh store;
- the same application context returning the same instance;
- `without` removing the id from folders and trimming trailing empty cells.